Event buses are picked by bare integers such as 9, 1024 or 7 in calls like getEventBus and post. The numbers do not say which bus carries what. The same 9 is used for night-mode updates here and for other registrations elsewhere. Bus selection should be readable by purpose, so posters and subscribers reliably meet.

Right now NightModeHelper posts a NightModeEvent with EventBusManager.getEventBus(9) in two places after a skin operation. The 9 carries no meaning on its own. The same number also appears in another module's register call alongside 4 and 0, where that slot reads as book-related rather than skin-related. So a reader cannot tell whether night-mode subscribers and those other listeners are meant to share a bus, or share one by accident. I want every caller to name the bus's purpose, and for this helper that purpose is skin and theme updates.

I'll switch both posts here to the named skin bus. The same replacement goes into the other callers: permission results, share results, opp links, keep-voice, app and H5. I still need to check which bus the existing NightModeEvent subscribers register on, and whether the named skin bus keeps the id they expect. If it doesn't, the subscribers have to move with it, or night-mode refreshes will stop arriving. A test should toggle night mode in both directions and confirm that a subscriber on the skin bus receives exactly one NightModeEvent each time.